The listener list in ImageCaptureModule is built through a collection helper on UiHelpers. Capture wiring should not depend on a UI utility class. It should use the standard Kotlin collection function directly, the same way other files handling list building and index overflow will.

Today the capture-listener provider in ImageCaptureModule builds its ArrayList with UiHelpers.newArrayListOf. It seeds the list with eventBus_, then appends eventBus_ again, the capturePipeline_, and the configured extraListeners. The problem is the coupling: camera graph code reaches into UiHelpers for a plain collection routine. I'll call CollectionsKt.arrayListOf on the same array and import kotlin.collections.CollectionsKt. The same kind of replacement is happening elsewhere, for example throwIndexOverflow and the list builder in AppUtils.

I'll keep the list contents exactly as they are, including eventBus_ appearing twice. Changing the listener order or removing the duplicate is a separate question and needs its own look. Whether UiHelpers.newArrayListOf still has any callers needs checking before it can be removed. A test should confirm that the provider returns a mutable list in the same order: eventBus_, eventBus_, capturePipeline_, then the extras.